OrderListActivity has a handful of spots where a local is declared with a throwaway value and assigned on the next line, or built through a needless intermediate. Examples are the `res` strings in the order-detail and order-list loaders, the `pos` index for a modifier's previous row, and the `HttpPost` objects in the two server calls. This makes the code harder to read than it needs to be. Each of these should become a single direct declaration, with behaviour left exactly as it is: the same requests, the same parsing, the same error paths, and the same rows picked.

In the order-detail loader, `res` is set to null, then overwritten by `getOrdersDetailFromServer()`, then passed to `new JSONObject(res)`. `getOrders()` does the same with `getOrdersFromServer()` and `new JSONArray(res)`. In the modifier branch, `pos` is copied from `i` and decremented, and only then used to index `detailsArrayList`. In the two server methods, `HttpPost httppost` is declared on one line and built on the next. None of the placeholder values is ever read, so these extra steps only add noise.

My plan is to turn each one into a single declaration with its initialiser: `String res = getOrdersDetailFromServer()`, `String res = getOrdersFromServer()`, `detailsArrayList.get(i - 1)`, and `HttpPost httppost = new HttpPost(...)`. I am not adding helpers and not changing the shared HTTP code. That would be a bigger change than this cleanup calls for, and each method builds its own name/value pairs anyway.

I need to check that the edge cases stay the same. A failed request still leaves `res` null, and the JSON constructor still throws into the existing catch. The comments around those calls already describe that path: "Something Went Wrong!!" in one method, and "0" returned from `getOrders()` in the other. `i - 1` is the same value `pos` held. A modifier on the very first row still asks for index -1, and keeping that as it is fits a refactor that must not change behaviour. I am keeping the comments that explain both points, including the note that `GlobleVar.InvoiceNo` must be set before the call. The URLs stay the same: `"/GetOrders.aspx"` and `"/GetDashboardList.aspx"`. `result` in the server methods also stays initialised to null, because I am leaving its later assignment alone.

No callers or other files are affected, since signatures and visibility stay the same. Any test should show the same results before and after. A response with an item followed by a modifier row sharing its Srno should still get `Modifier_For` filled from the previous row. A null response from the server call should still give "0" from `getOrders()` and the error message in the detail loader. The posts should still go to the same two endpoints.